The firmware upgrade code in this module is hard to read and maintain. Its names say nothing: fields called `flag`, parameters called `f`, `upgrading2`, `data01`, `pid01`. Maintainers have to trace callers to learn what each value means. Rename these to descriptive names, and update the comments to match, without changing any behaviour.

`UpgradeObservable` stores a boolean named `flag` and passes it straight to `doUpgrade`. Its `subscribe` takes the emitter as `f`. It registers an `UpgradeCancelHandler` as the cancellable, and the comment above it says cancelling resets `upgrading2`. I'll rename `flag` to `immediately`, which is probably what the boolean means on the `doUpgrade` side, and rename `f` to `emitter`. The comment will then name the field as it will be called, `upgrading`. The call order stays as it is: the cancellable is still set before `doUpgrade` runs.

This is a naming pass across the package, so the other files need matching edits. `FirmwareUpdater` gets `upgrading2` renamed to `upgrading`. `UpgradeLifecycleHolder` gets its own `immediately`. UploadObservable and VersionFetcher change their emitter names too. Anything that reads `upgrading2` or the old field names, probably the cancel handler and the result consumer, needs a look so that it still compiles. No logic changes, so the existing upgrade and cancel tests should pass unchanged. A test could still pin down that disposing the subscription triggers the cancel handler, and that `immediately` reaches `doUpgrade` unchanged.